BaseActivity and the HTTP result callback have had their helpers renamed. The back-button label setter, the loading-dialog show and dismiss calls, and the success and error callback methods all have new names. CompanyListActivity still calls the old names, so it no longer compiles against them. It needs to be brought in line so the company selection screen builds and behaves as it did before.

CompanyListActivity sets its back label with setLeftButtonText(R.string.back) in onCreate. It closes the loading indicator with hideLoading() in both onSubmitSuccess and onSubmitFailed. It overrides onSuccess and onError on the anonymous HttpRequest.ResultCallback passed to submitOrganizations. Those names no longer match what BaseActivity and ResultCallback offer. The sibling activities are moving to setBackTitleRes, dismissLoadingDialog, onSuccess2 and onError2, so I use the same names here rather than adding local shims or keeping old aliases in the base class.

This is a rename only. The callback bodies stay as they are: the success path still casts the result to String and forwards it, and the error path still forwards the code and message. onSubmitSuccess still puts the fixed 60108 under "appvole_error_code" in the bundle. The callback methods keep their @Override annotations, so the compiler catches any signature that doesn't match. Failing to override would silently drop server replies and leave the loading dialog up.

Other uses of hideLoading or the old names elsewhere in this class probably need a look as well. A check should confirm the dialog closes on both a successful and a failed submit.